When an image download is cancelled partway, the partly written file stays on disk and is later treated as the complete image. A non-image response also comes back as an empty string rather than as a failure. Both cases should read as "no image": no leftover file, and a result callers handle like an error.

The download loop in DownloadImagenes writes the stream to `file` chunk by chunk. If `isCancelled()` turns true, it closes the input stream and returns null, but whatever bytes were already written stay in place. Anything that later checks for the file's existence would probably load a truncated image. On cancel I delete the file before returning null, so a cancelled download leaves no partly written file on disk. When the content type is not an image, the code sets `contentType` to "" and writes nothing. Callers then have to tell "" apart from null, even though both mean no usable image. Setting it to null makes a non-image response match the failure path.

Because of that, every caller that checks for an empty string has to be updated to check for null instead, and that still needs a look. Tests should cover two things: a cancelled download leaves no file at the path, and a non-image content type produces a null result with no file written.